Syncing a lineup stalls or breaks in several ways. If the listing answer leaves out some of the lineup's channels, or comes back empty, the sync never finishes and the screen just waits. A failed sync also cannot be retried by tapping the lineup again. A sync or location search that is abandoned when its screen closes keeps running and leaves its dialog or open database transaction behind. Syncs should finish or fail cleanly, keep the stored data on failure, and allow a retry. The test helpers should be able to exercise each of these paths.

The shared helper in AppTest does everything in one call. setUpLineup starts main, searches for a place, taps the first result, taps the first lineup, builds SyncDataActivity with setup(), waits for it to finish and feeds its result back to the lineup screen. It only returns main, so a test cannot keep the lineup screen and tap it twice. It cannot read the sync's result code either. It also never ends the sync activity the way the system would. SyncDataActivity now cancels its open Realm transaction and its pending call at destroy, so a test that skips destroy never exercises that cleanup.

I am splitting the helper into three parts. lineups(main, query) returns the SelectLineupActivity. syncFirstLineup(lineups) taps the first lineup, runs the sync, delivers its result and returns the SyncDataActivity. sync(controller) takes an ActivityController so the caller decides the intent, waits for isFinishing, then runs pause, stop and destroy. setUpLineup becomes a composition of lineups and syncFirstLineup and still returns main, so existing callers keep working. Taking a controller rather than an intent lets a test build a SyncDataActivity straight from main with a plain intent, which is the "main's own sync" case.

Tests should pin several behaviours. An empty listing answer returns RESULT_CANCELED and shows the "error" toast. The lineup screen stays open and can be tapped again, which relies on locationTemp no longer being cleared by the adapter. A failed later sync leaves the stored stations in place. An answer that leaves out a channel still completes. Waiting on isFinishing before destroy matters, because destroying early would cancel a sync that was about to succeed.